In Scan, the methods that launch the products page (goToProducts) and the non-product page (goToNonProduct) store their Intent in a variable called categoriesActivityIntent. Neither method opens a categories activity: one starts Products and the other starts NonProduct. The misleading name makes the code harder to read and invites mistakes when someone edits these launches later. The variables should get a neutral name that matches what they hold. Each screen must still open with exactly the same extras and transitions as it does today.

In Scan, goToProducts builds an Intent for Products. It puts the VIEW_REFERENCE extra from OCTER_FIRST_PAGE_PREFIX plus refTag[2]. When refTag.length is greater than 3, it also puts NEXT_PAGE_REFERENCE from OCTER_SECOND_PAGE_PREFIX plus refTag[3]. It then starts the activity with overridePendingTransition(0, 0). goToNonProduct does the same for NonProduct with a single VIEW_REFERENCE extra. Both name the local categoriesActivityIntent, which is probably a leftover from copying a categories launcher. It describes neither target.

I am renaming it to plain intent rather than something target-specific such as productsIntent. Each method creates exactly one Intent, so a generic name is unambiguous. The same pattern appears in OcterShopActivity, ProductPagerActivity, Saved and Summary, which launch AttributesSelection, ProductPagerActivity or DescendantLevel, CompareActivity and Product. One name everywhere is easier to apply and to grep than a name per target. Summary uses launchAttributesSelection, so that one becomes intent too for consistency. A lambda-free local has no capture concerns. In the OcterShopActivity callback the variable is final and used inside onResult; renaming it there just needs to avoid colliding with any other intent in that scope, which I should check.

Behaviour must not move. The extra keys, the conditional on refTag.length, the log lines and the transition calls all stay put. A test for Scan would pin the Intent's component and extras: with three tag parts, no NEXT_PAGE_REFERENCE; with four, it is present with the second-page prefix. A NonProduct launch should carry the raw refTag as VIEW_REFERENCE.